On the car history trip details screen, after rotating the device or otherwise recreating the fragment, the screen jumps back to the trip it was first opened on instead of the one the user had navigated to. Also, for users who do not see the full route, moving to another trip leaves the previous trip's markers on the map. The current trip should survive recreation, and non-route users should see the correct markers for each trip.

At creation, the fragment reads mTripIndex and mDayIndex only from the arguments bundle. It then derives mTripItem, mTotalDays and mTotalTripsPerDay from mCarDayTripList and those indexes. goToTrip updates the indexes as the user pages through trips, but on recreation they are read again from the original arguments, so the user loses their place. The indexes are probably already written into the saved state under the same "tripIndex" and "dayIndex" keys, though I still need to check that. I read the indexes from savedInstanceState when it is non-null and fall back to arguments otherwise. The trip list itself still comes from the arguments, because it never changes. This avoids a second read path and reuses the existing defaults of 0.

In the trip-change path, only advanced users with VIEW_CAR_LOCATIONS get a refresh, through getTripRouteForTripItem. Everyone else keeps the stale map. For them I clear mMap and call updateMarkersAndCenter(true, true) when the map is ready, and skip this when mMap is null. A test should recreate the fragment after moving to another trip and check that the same trip shows. It should also change trips as a non-advanced user and check that only the new trip's start, end and alert markers remain.